The settings object for the feature-flag service (app context, SDK key, attributes sent with each flag query) should live in a shared core configuration package instead of the feature-flag package. The service factory has to keep building the flag manager the same way after the move.

Today, in the kind 1 branch of `ServiceFactory`, I build a separate `CrashReporter` and read the SDK key from the `feature_flag_key_api` string resource. I wrap the context, that key and an empty attribute map in a `FeatureFlagConfig`, then pass it to `FeatureFlagManager` with `FeatureFlag.entries`. The new settings type in the `coreconfig` package has the same three fields: `context`, `sdkKey` and `attributes`. So here I swap the constructor and the import, and add an import for `FeatureFlag`. I don't add an adapter or keep a type alias: a second name for the same three values would leave two ways to build the same config.

`FeatureFlag.entries` is still used, so I import `FeatureFlag` explicitly. That way the file does not depend on whatever the old import brought in. `FeatureFlagManager` has to accept the new type, and I still need to check for other places that build or read `FeatureFlagConfig`. A test should confirm that kind 1 still builds a manager using the resource key and empty attributes.